Some date helpers are not reachable under the names the rest of the code calls them by: the date and time utilities and the date-format skeleton docs use `simpleDateFormat` and `toApiDate`. Dates sent to the API also go through a formatter call whose output is unclear. Callers need these names to work, and API dates should be full ISO 8601 date-times in the device's time zone.

Right now the `Calendar` extension `toLocalizedDateFormat` asks `DateFormat.getBestDateTimePattern` for the default locale's best pattern for a `MinutDateFormat` skeleton. It builds a `SimpleDateFormat`, copies the calendar's time zone and applies the pattern as localized. `Date.toIsoString` moves the date into `DateTimeZone.getDefault()` and formats it with `ISODateTimeFormat.e()`, whose meaning is unclear. The new utilities expect different names: `formatDate` falls back to `toApiDate` when no pattern is given, and the `MinutDateFormat` doc points to `simpleDateFormat`. So I rename both functions instead of adding aliases, so each has only one name. That also means changing the labelled `this@` reference that sets the time zone.

For the API string I use `ISODateTimeFormat.dateTime()`, which spells out the full date, time, milliseconds and offset. Any remaining callers of the old names still need a look. A test should set a known default time zone, format a fixed `Date` with `toApiDate`, and check the full date-time and offset. It should also check that `simpleDateFormat` keeps the calendar's time zone, not the default one.